The premium checkout screen crashes when the store's SKU query comes back with an empty product list, for example when the product isn't offered. The screen should treat an empty list like a missing one: no price, and a purchase button that does nothing until details arrive. It should also never show a price line built from a null value. The fragment no longer builds against the current app singleton, dispatcher and analytics APIs, so it has to catch up with them. The observers and the debug long-press should keep working as before.

The fragment queries the premium SKU through `premiumSkuDetails()` and returns `skuDetailsResult.skuDetailsList?.first()`. The comment beside it admits the problem: a null list gives null, but an empty list throws `NoSuchElementException`. That exception comes out of a coroutine inside the billing-state callback, so an empty product list from the store probably takes the screen down. I'll switch to `firstOrNull()`. Null and empty then end the same way: `skuDetails` stays null, and the click handler's `skuDetails?.let` means tapping the button does nothing, which is what the field's doc comment already promises.

The result is assigned to `skuDetails`, and right after that the price text is set with `getString(R.string.premium_price, skuDetails?.b?.optString("price"))`. When details are null, that passes null into the format string, and the label probably reads something like "null". I'll only set the text inside `skuDetails?.let`, so a missing product leaves the label as it is. The assignment still comes before the text, so a later click uses the same details that were shown.

The rest is about getting the file to compile against APIs that have moved. The app singleton is read as `App.instance` rather than `App.getInstance()`. `ParamsLogger` is called through `put` and `params`, and the tracker through `trackEvent`. I'll check that those are the real member names before relying on them. The LiveData over `viewModel.skuStates` is built with `Dispatchers.c`. That name is unclear, so I'll use `Dispatchers.IO` and pair it with `SupervisorJob()` the same way the sheet controller does. Collection is still tied to the view lifecycle through `viewLifecycleOwner`, so the comment about staying collected while started still holds.

Two listeners are empty inline lambdas right now: the `Observer {}` that keeps the SKU flow collected, and the debug-only long-click handler that returns true. I'll move them into named classes in `app.main`, `MultiObserver` and `LongClickListener`, each built with the fragment. Each of those will probably need to read fragment state. For that reason I'll open up `viewModel`, `settingsLazy` and `skuDetails`, using `@JvmField` where a plain field is wanted, instead of keeping them private. Both new classes need a careful look. The observer must not do more than the empty lambda did unless that's intended, and the long-click listener must still return true so it consumes the click, only in debug builds. The `BuildConfig.BUILD_TYPE == "debug"` guard stays around it.

Other code moves along with this. `toSum()` for the analytics event becomes a `SkuDetails` extension in `app.billing`. The `DispatcherProvider` interface gains property and function forms, because this fragment still takes `dispatcherProvider` from `App.instance.dispatchers`. Other screens are switching `qrFlow` to `getQrFlow()` and similar accessors. I'll make sure `Event` accepts whatever `params.params` now returns.

Tests should pin down a few things. `premiumSkuDetails()` returns null, and does not throw, for both an empty list and a null list, and returns the first entry otherwise. After a null result the price label is left untouched and a tap on the purchase button does nothing. With details loaded, a tap records "open_pro_screen_billing_start" with the product id parameter before validation runs. In a debug build the long click on `binding.open` is consumed.